The feed item model now exposes its ad and overlay data through explicit accessor methods instead of properties, so the feed item overlay view and other callers no longer build. They need to compile again and keep the same ad-click and overlay behaviour.

Today the overlay view reads `feedItem.flintAd` in its click handling. A non-null ad sends the click through `AdManager2.handleAdClick` and `logAdClick`. Otherwise the URL goes to the in-app handler first. `bindItem` passes `item.overlayCustomizations ?: emptyList()` to `setOverlays`. The model probably now declares these as plain functions rather than Kotlin properties, so property-style access stops resolving. I could reintroduce property wrappers on the model, but the accessor shape looks like a deliberate model-wide change. Calling the accessors directly keeps callers consistent with it.

Behaviour must not shift. A null ad still falls through to the in-app handler path, and a null customization list still becomes an empty list. The same fix is needed in `VideoCarouselItemView`, `StoryBoardItemView`, `AdItemView2` and `Group`. In the video carousel, `getVAST()` goes the other direction and becomes the `VAST` property. I should check the remaining callers too. Tests should cover three things: an ad item's click still reaches `AdManager2`, a non-ad click reaches the in-app handler, and binding with null customizations builds no overlays.